The onActivityResult handler in PostEditorFragment dispatches on bare integers (101 through 105) for picked files, mentions in the text, mentions in the title, poll editing and medium removal. These numbers have to match whatever request codes were used when the activities were launched, and nothing ties the two together. A typo or renumbering on one side would silently drop results. The handler should match results through the same shared request codes the launch side uses, with no change in behaviour.

Today the `when (requestCode)` in onActivityResult matches 101 for picked files, 102 and 103 for mentions in the text and the title, 104 for poll options and 105 for a removed medium. The comments explain what each number means, but the numbers themselves are duplicated knowledge. The activities are probably launched with codes defined elsewhere, likely on PostEditorViewModel. If those values ever drift from the literals, the matching branch never fires, and the user's selection simply vanishes.

I plan to use the shared constants as the `when` branch conditions: REQUEST_MEDIUM_SELECTION, REQUEST_CODE_MENTION_IN_TEXT, REQUEST_CODE_MENTION_IN_TITLE, REQUEST_CODE_POLL_EDITOR and REQUEST_VIEW_MEDIA. Keeping the literals and only adding comments doesn't solve the drift. Introducing new fragment-local constants would just create a second source of truth. I still need to confirm in PostEditorViewModel that these constants exist and hold 101 through 105 in that same order, so that no branch changes meaning. I also need to check that they are `const val`, so the `when` stays a simple comparison.

The branch bodies stay exactly as they are. The mention branches still `return` out of onActivityResult when the username or display name is missing. The medium-removed branch still passes a default 0 id to onMediumRemoved. A test should launch each flow and check that the result reaches the right handler: addMedia, addMention on the text or on the title, updatePollOptions, and onMediumRemoved. That pins the mapping between launch and result.